The sprites and the action bar each talk to the map view under different names. The same view origin is viewX/viewY in some places and offsetX/offsetY in others, and the same "repaint this area" call is invalidate in one place and markDirty in another. The missile code should use the one consistent set of map-view names, with drawing, invalidation and movement behaving exactly as they do now.

Today the missile draws by clipping to its rectangle at left - viewX, top - viewY. It then shifts its eight-frame strip left by index * width and reports its area with markDirty. When it moves, it asks canStep with directionX(index) and directionY(index). If that passes and steps remain, it advances twice those deltas and takes 2 off steps. Other callers disagree with these names. Unit treats offsetX/offsetY as the view origin, while ActionBar uses offsetY as if it were the view height, so offset means two different things. AnimatedSprite calls invalidate rather than markDirty. These can't all be right for one map class. Fixing each caller's spelling on its own would leave the ambiguity in place.

I'm settling on one vocabulary that matches the map class, which holds viewLeft, viewTop, viewWidth and viewHeight. Repainting is invalidateRect, the passability test is canMove, and the per-direction offsets are deltaX/deltaY. In Missile this is a pure rename. The doc comment on the constructor also has to name deltaX/deltaY, since index is both the frame and the direction. The arithmetic stays as it is: the *2 step and the index * width strip shift. The other sprites and ActionBar need the same rename in step. Unit's isInView and nextDirection calls still need a look. A test should pin down three things for a given index: the missile moves by 2 * delta per tick, it is drawn at its map position minus viewLeft/viewTop, and it invalidates its own rectangle.